The popup web view does not turn JavaScript on, so its pages' scripts and the "android" bridge may not run. It also loads plain-http content inside https pages. It should run scripts and refuse mixed content, the same as the main web view.

Right now NewWebView registers ClsJavascript under "android" but never enables JavaScript. WebView's default is off, so the popup's pages and that bridge probably do nothing. Inside the Lollipop-and-up branch it sets MIXED_CONTENT_ALWAYS_ALLOW. MainWebView is moving to MIXED_CONTENT_NEVER_ALLOW, so I am using the same mode in the popup rather than compatibility mode. That way both views behave alike. I am also enabling JavaScript next to the interface registration.

While in that class I am also destroying the web view in onDestroy and closing child windows in onCloseWindow. The cancel button on confirm dialogs becomes visible again, and intent URIs are read with getData. The popup test only needs to pin the two settings. In the existing open-popup test, right after the loaded-URL check, I assert that getJavaScriptEnabled is true and that getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW, importing WebSettings. This probably relies on the test SDK being Lollipop or later, so the mixed-content branch runs.